When an attribute is added to an entity view, the newly created attribute view has no object ID, which can break identity-based handling such as saving and lookups. Also, removing an attribute from one entity view does not remove it from the other views that hold it. Both should work correctly.

In EntityView, when an element is not already an AttributeView, a new AttributeView is built from the design part, and it gets a name, a model and a referenced attribute, but never an object ID. Other places probably rely on views having unique IDs, so I assign one right after construction using getModel().getIDGenerator().createNewID(). Doing it here keeps it next to the creation point instead of hoping a caller fills it in.

The second issue is in the loop over the other entity views. For each view that is not this one, the guard checks this.getElementsCollection().contains(av) and then calls view.remove(av). It tests the wrong collection, so the removal depends on this view's contents rather than on the view being cleaned up. Testing view.getElementsCollection() fixes that. The removeFromOrderBy call stays unconditional. A test should check that a new attribute view has a non-null ID, and that after removal the attribute is gone from every other entity view that held it.